The main service implementation calls its debug logger through an import with an unclear name, `f.d.a.c.k0`, and a method `l`. Neither says what it does, and several other modules use the same kind of opaque helper calls. I want this class to log through the standard, readable utility-library logger that the rest of the project is moving to. The class's behaviour must stay exactly as it is now.

Today `getHomeTitle`, `getHomeUrl` and `getServerHost` each read the cached `MineData` for `UserSession.userId` from `MmkvHelper.getObject` under the `com.taldabex.owner_QD_USER` store, and all three return an empty string. Only `getHomeUrl` uses the value: it logs it as JSON with `k0.l`, and a null entry gets serialized as well. The odd `k0` name is unclear and hides the fact that this is a debug log. So I am replacing it with `LogUtils.d` from `com.blankj.utilcode.util`, which sends the same message. I am keeping the log call itself, because the behaviour should not change here. I am also writing the type argument on `getObject<MineData>` explicitly. The class reference already fixes the type, but stating it probably keeps inference stable against the helper's generic signature, and it makes each call say what it returns.

The same swap, from opaque helpers to `LogUtils.d`/`dTag` and `ToastUtils.showShort`, is needed in the other modules that still import those names. Once none of them remain, the old imports can be dropped. Every call site needs a look to confirm it compiles against the real library methods. A test should pin down that all three methods still return "" whether the cache holds a user or nothing, and that `getHomeUrl` does not throw when the stored object is missing.